Reading and clearing a contact's local chat history goes through several internal layers, and error reporting is split between them. ChatMessageApi writes its failures into another class's lastError field and never uses its own. As a result, it is hard to tell whether IMMyselfLocalChatMessageHistory.getLastError() reports the failure from the call just made. I want the public local-history calls served by one internal implementation that keeps its own error state, so the errors that callers read are reliable. The public method names and signatures must stay as they are.

Every static method in IMMyselfLocalChatMessageHistory forwards to ChatHistoryFacade, under names such as downloadExpressionFile, getChatMessage, getLastChatMessage and removeAllChatMessage. ChatMessageApi already does the real work under its own names: downloadResource, getChatMessageAt, getLatestChatMessage, getChatMessageCount and clearChatHistory. However, it records failures in ChatHistoryApi.lastError and returns that field from getLastError. It also routes getLatestChatMessage back through ChatHistoryApi, while its own private lastError sits unused. Errors therefore depend on a third class, and it is unclear which path a given failure takes.

I will point the public class straight at ChatMessageApi, mapping each method to its equivalent, and make ChatMessageApi self-contained. It will read and write its own lastError, and getLatestChatMessage will call its own getChatMessageCount and getChatMessageAt. I could keep the facade and fix it instead, but it only renames calls, so removing the indirection is simpler. ChatHistoryFacade and ChatHistoryApi probably become unused. I still need to check for other callers before deleting them, and I should update the doc comments that mention them.

The edge cases must keep their behaviour. A negative index sets "Illegal Index". An index past the end only logs and leaves lastError untouched. An illegal user ID stores IMParamJudge's error and gives a count of 0, so getLastChatMessage returns null. clearChatHistory records the same parameter error. Tests should check that getLastError on the public class returns the IMParamJudge message after an illegal ID passed to getChatMessageCount or removeAllChatMessage. They should also check that a negative index yields "Illegal Index", and that getLastChatMessage returns null for a contact with no messages.